The main screen relies on an in-house permission wrapper and an in-house loading popup. The popup's base class has a name that is unclear to anyone reading the code. Both should move onto the popular third-party permission and popup libraries the app already depends on, so the code reads plainly and follows those libraries' documented APIs.

Behaviour must not change:
- The scan and Bluetooth permission flows still run setup or the door scan only when every requested permission is granted.
- A quick denial still offers the settings screen.
- The loading indicator still shows and dismisses as before.

Today `MainActivity` requests permissions through `PermissionRequest.with(hostActivity)` and passes the permission arrays to `permission(*perms)`. It then hands a `PermissionCallback` to `request` with two methods:
- `onDenied(denied, quick)`: when `quick` is true, it shows an XPopup confirm dialog whose confirm action calls `PermissionRequest.gotoSettings`.
- `onGranted(granted, isAll)`: it calls `AppSetup.onPermissionsGranted` for the five-permission scan set, or `scanDoor()` for the two location permissions, and only when `isAll` is true.

The loading indicator is a `LoadingPopup` bound once to an `XPopup.Builder` through `asCustom` and reused for every show and dismiss.

The need is readability and alignment with the libraries themselves. The wrapper's shape mirrors XXPermissions almost exactly:
- `with`, `permission`, `request`
- a denial callback carrying a quick flag
- a grant callback carrying an isAll flag
- a settings shortcut

Keeping a thin pass-through layer buys nothing. The popup side is similar: the loading view's superclass has a name that is unclear. Its real role is an XPopup center popup, so `LoadingPopupView` should extend `CenterPopupView` and be used directly from the activity.

I could keep `PermissionRequest` and reimplement it on top of XXPermissions, which would spare the call sites. But that keeps a second vocabulary (`onDenied`/`onGranted` versus `noPermission`/`hasPermission`) that every reader has to map back to the library. So I switch the two request functions to `XXPermissions.with`, implement `OnPermission`, and call `XXPermissions.gotoPermissionSettings(hostActivity as Context)`. The bodies of the callbacks stay as they are:
- the same dialog texts
- the same early return after showing the dialog
- the same `isAll` gate

The loading popup keeps its builder-once, reuse-everywhere pattern, with only the type replaced.

The edge case I care about is the meaning of `quick`. In the current code only a quick denial leads to the settings prompt. Ordinary denials and partial grants silently do nothing. I need to confirm that XXPermissions' `quick` flag means the permanently-denied case the wrapper meant, otherwise the prompt would appear at the wrong time. Partial grants still reach `hasPermission` with `isAll` false, so neither setup nor the scan runs. That matches today's behaviour. `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` in the scan set may be handled differently by the library on newer Android versions, which needs a look.

Any other callers of `PermissionRequest`, `PermissionCallback` or `LoadingPopup` elsewhere in the project probably need the same migration before the old classes can go. The popup's layout still comes from its own layout id, which stays untouched.

Tests should pin down four cases:
- all permissions granted triggers `AppSetup.onPermissionsGranted` or `scanDoor()` exactly once;
- a partial grant triggers neither;
- a quick denial shows the confirm dialog, and confirming opens the settings screen;
- a non-quick denial shows nothing.

For the popup, showing and dismissing the reused instance repeatedly should work without rebuilding it.